In the live category controller, the subtype read from the startup intent goes through an IntentStringUtils helper whose name no longer matches the shared utility API, which is being renamed across the project. The call needs to follow the renamed helper so that the default LOOKS fallback and the tab-position lookup keep working.

Today the selected LiveCategory is built by passing beautyMode, startupIntent, the "subType" extra and mSkuGuid to LiveCategory.fromIntent. The extra is read through IntentStringUtils.getStringExtra(activity, "subType", ""). Other files are moving to renamed helpers too: SkuManager3.getFeatureTypeNames, Palette.getColorEntries, and the Rx chain now uses observeOn, doFinally and subscribe. Here I only need to switch the call to IntentStringUtils.getActivityString with the same arguments and the empty-string default.

I keep the call site and the LiveCategory.fromIntent signature as they are rather than reading the extra straight off startupIntent. Reading from the activity may differ from reading the passed intent, so I'd rather keep the helper. I still need to confirm that getActivityString returns "" when the extra is missing, so the LOOKS default still applies. A test should check that a missing or unknown subType resolves to LOOKS and that a valid one selects its tab.